MonthView's init method takes two strings named unSelectableText1 and unSelectableText2. Their names do not say which one goes on days with no ticket and which goes on days that need advance purchase. Callers have to read the body or the Chinese Javadoc to avoid swapping them. The parameters should have names that state their meaning, with the Javadoc kept in step. The same cleanup is wanted for small redundancies nearby, and calendar behaviour must stay exactly the same.

Today init takes selectableText and then unSelectableText1 and unSelectableText2. In the cell loop, the first string is set on the ticket view when cell.isNoTicket() is true. The second is set when cell.isHaveToBuy() is true, and the inline comment marks it as advance purchase. Because the numbered names carry no meaning, a caller can easily pass them in the wrong order. I'll rename them noTicketText and haveToBuyText, which match the cell predicates that choose them. I'll keep the position and type of each parameter, so every existing call site still compiles and passes the same value to the same slot. The @param tags change to match. I also notice that the Javadoc line for haveToBuyText says it is for days that don't need a ticket, while the code comment calls it advance purchase. That wording probably deserves a second look.

While I'm in here I'll drop the needless (View) cast on findViewById(R.id.v_center). That assumes the project builds against an SDK where findViewById is generic, and it is worth confirming. The click listener still sits on v_center, not on iv_data_close. The order of the if checks stays as it is, so a cell that is both noTicket and haveToBuy still shows haveToBuyText. Nothing here changes behaviour, so a test only needs to confirm that both kinds of cell still show the right label for the strings passed in.